The two-way sync between the local database and Firestore queues its book and daily-read writes with a bare numeric table identifier typed inline: 1 for books and 2 for daily reads. That number appears in several places. It has to agree with the identifier the rest of the app uses for the same tables, but nothing ties them together. If either side changes, a queued write could be tagged with the wrong table and nobody would notice. The sync code should use the app's shared table identifiers so they always agree, with no change in behaviour.

The sync class resolves differences between local rows and Firestore documents. Each time the local copy should win, it adds a `BatchModel` to `updateBatch`, giving the collection name, a numeric table id, the document key, the field map and both timestamps. Books go in as `BatchModel("books", 1, ...)`. Daily reads go in as `BatchModel("dailyReads", 2, ...)`. The daily-read form repeats across the sync pass, the duplicate cleanup that rewrites the kept log, and both branches of `fixReadingModeMismatch`. The numbers 1 and 2 are literals with no link to where the table ids are defined.

That is the problem. Whatever reads `BatchModel` later probably uses the id to decide which table a write belongs to. The helper package already has `BOOK_TABLE_ID` and `DAILY_READ_TABLE_ID`, and I will import both. If those constants ever move away from 1 and 2, this file would keep sending the old numbers without any error. A reader also cannot tell what 2 means without checking what `BatchModel` expects.

The fix is to import the two constants and use them in every place that builds a `BatchModel` here. That is two places for books and five for daily reads. I am not turning the collection name strings "books" and "dailyReads" into constants in the same pass. They are a separate concern, the `BatchDeleteModel` calls use them too, and no shared constant for them is being used here. I am also not adding a helper that picks the id from the collection name. That would add a second mapping to keep in sync, which is exactly what I want to get rid of. Using the existing constants keeps one source of truth.

The main risk is the values themselves. This change only keeps behaviour if `BOOK_TABLE_ID` is 1 and `DAILY_READ_TABLE_ID` is 2. I need to open the helper and confirm that before swapping, because a mismatch would quietly retag every queued write. I also need to catch every literal. A missed daily-read path, such as one of the two `fixReadingModeMismatch` branches, would leave the same hidden coupling in one spot. After editing I will search the file for `BatchModel(` and check that no numeric second argument is left.

Nothing else in this file needs to change. The delete batches have no table id, so they stay as they are. The ordering comments and the rule that deletes commit before sets are not affected. The constants already live in the helper package, so no other file should need touching. It is still worth checking whether other callers that build `BatchModel` elsewhere use literals, though that falls outside this change.

A test should check that running the sync when the local copy is newer queues a book update tagged with the book table id, and that the daily-read paths queue updates tagged with the daily-read table id. The paths are the plain local-wins case, duplicate cleanup and the reading-mode mismatch fix. Compare each against the shared constants rather than against 1 and 2, so the test keeps guarding agreement if the ids change. A second assertion that the constants still equal 1 and 2 would catch a change to stored or in-flight batch data that relies on those numbers.